The doorbell (VDP) commands always go to one fixed LAN address written into the code. Builds that point the app at a different host cannot reach the device. The VDP command address should follow the domain each build is configured with, the same as the other server settings.

Right now VDPCommands builds VDP_COMMAND_PREFIX from a hardcoded "http://" plus the doorbell's fixed IP. Every action, such as ACTION_WLSITESURVEYLIST, ACTION_RESET and ACTION_WIRELESS_CONNECT, is probably resolved against that prefix. So a build configured for another address still talks to the old one. The app already reads R.string.domain_address through UIHelper.getResString for the websocket address. I'll use that same resource here, so one setting drives both paths, instead of adding a separate VDP host string that would have to be kept in sync.

The prefix is a lazy val, so the resource is only read on first use. That should be after the application context exists, but the first call site still needs a check. I'm keeping "http://" as the scheme and the trailing "/". domain_address probably carries no scheme or path, since the websocket code prepends one. A test should pin the prefix to "http://" + domain_address + "/" for a configured build.